In My Library, pulling up to load more past the last page makes the whole list vanish and the "no data" page appear, even though documents were already loaded. A failed load-more also skips that page on the next try. The list should stay visible, and a retry should request the same page again.

Right now onSuccess appends the new page to myLibraryAdapter and then decides what to show from that page's mDatas alone. When the user loads past the end, the server returns an empty page, mDatas.size() is 0, and onErrorVisibility hides mylibraryRc and shows avNodata over items that are already loaded. The null check is also useless, since it comes after size() has been called. The empty state belongs to the adapter as a whole, so I'll check myLibraryAdapter.getItemCount() == 0 after addAll. That way a first page that comes back empty still shows the empty view.

In onError, page has probably already been incremented by the load-more handler, so a failure loses that page. If page > 1 I'll decrement it, which leaves the first page alone. A test should log in with one library document, drag the SmartRefreshLayout up to load more, wait until loading finishes, and check that the document title is still on screen.